The shared string helper used for null-safe display text and truncation goes by StringUtils6. The name says nothing about its purpose and reads like a numbered duplicate, so readers wonder whether other variants exist. We want it known as AppStringUtils everywhere it is used: the forward-feed screen, group member cells, the feed processor, gift text, share dialogs and elsewhere. Behaviour should stay exactly the same; only the name should get clearer.

In this fragment the helper shows up only when the forward preview is built. The code writes "@", the username, a colon and the content, and passes both the username and the content through StringUtils6.safeText. It does this once for the rootFeed in the forwarded branch and once for the feedModel itself in the other branch. The calls are right; the problem is only that the class name doesn't say what it does. I'm renaming it to AppStringUtils and leaving the method names safeText and truncate alone, so every call site is a one-token swap and behaviour can't drift.

Other places use it too: FeedProcessor's remark and truncation logic, GroupMemberItemView, DeleteMemberCallBack, FeedShareFriendsActivity, GiftAisleItemTextView and UserFeedActivity. All of them have to change together, or the build breaks on the unresolved import. FeedProcessor also has a comment that names the helper, and that comment should change with it. I still need to search the whole project for any remaining StringUtils6 reference, including reflection or proguard rules, before the class itself is renamed. A compile is the main check. Beyond that, a quick test that the forward preview still shows "@name:content" with null fields handled as before would confirm nothing shifted.